Every game test class repeats the same setup: booting the launcher into a temp directory, clearing the screen, emptying the player's inventory and wiping their kits before each test. The console helper the tests use also lives in a separate place. Tests should share one common starting state, which should also put the hotbar selection back to slot 0. That way no test depends on a slot left selected by an earlier one, and new test classes don't copy boilerplate.

Right now KitScreenTest declares its own static @TempDir, a @BeforeAll that calls Launcher.boot with "--dir", and a @BeforeEach that closes the screen via method_1507(null), clears the inventory and clears the player's kit map. It also statically imports Console.run. Other test classes probably carry the same block, and none of them resets the selected hotbar slot, so a test that changes it can leak into later ones. I'll move all of this into an abstract GameTest base class. JUnit runs inherited @BeforeAll and @BeforeEach methods, and the static @TempDir field is injected for each subclass, so KitScreenTest just extends it and drops those imports and its boot/reset methods.

The run helper moves into GameTest too, so the per-test reset can call run("select 0"). Importers of Console.run, such as the other test that switches its static import, need updating. The boot runs once per test class's JVM. Whether Launcher.boot tolerates a second call in a shared JVM still needs a look. Tests should confirm each starts with no screen, an empty inventory, no kits and slot 0 selected.